STUN server URLs that an app passes when it creates a UC session never reach the calls. In the standard ICE strategy the peer connection is built with no ICE servers at all. In the trickle strategy it gets only the servers from the call configuration. Apps that rely on their own STUN servers, for example to get usable candidates behind NAT, are silently ignored. The app's STUN servers should go to every peer connection under both strategies, alongside whatever the call configuration supplies. Passing null should still mean none.

In PhoneImpl the standard (non-trickle) path in call creation calls createPeerConnection with null, so no ICE servers are used. handleCallConfig stores only the servers parsed from the call configuration into iceServers before setting the volatile receivedCallConfiguration flag. The phone has no notion of app-provided STUN servers. The URLs stop at UCImpl, and UCFactory's comment claims UCImpl chooses the servers. I will give PhoneImpl a final stunServers list and a setStunServerUrls method that turns each URL into a PeerConnection.IceServer and treats null as empty. In the standard path a fresh copy of that list goes to createPeerConnection, so nothing downstream can change the phone's own list. handleCallConfig appends the STUN servers to the configuration servers before publishing, keeping the existing ordering with the volatile flag.

UCImpl has to keep the URLs and pass them on right after it constructs the phone. That happens inside the lock, and I'm moving the swiftVersion push and the return inside it too. stopSession clears mCallManager under the same lock, so getPhone can't lose the phone between create and return. Setting the URLs before any call exists matters, because stunServers is a plain ArrayList filled once and only read after that. Tests should check that a standard-strategy call's peer connection gets exactly the app's STUN servers, or none when given null. A trickle call should get the configuration servers followed by the STUN servers.